The category list screen shares one cached featured list across all categories. When a category opens offline, or before its network call returns, it can show featured items that belong to a different category. Separately, if loading a later page of commodities fails, the whole list is wiped and replaced with the cached first page. The user loses their scroll progress, and retrying skips a page. Each category should show only its own cached featured items. A failed later page should leave the loaded list in place and keep paging consistent.

In CategoryListVM, loadHomeFirstCache reads the featured-commodities cache under the bare endpoint path. The success handler writes to that same path. The last category fetched therefore overwrites the entry for every other category. I am appending parentId to the key in both the read and the write so each category gets its own entry. The two must use the same key, or the cache will never hit. Related view models that cache per store or per user are moving to keys suffixed with storeId or _userId, so this follows that same pattern. Old unsuffixed entries simply go unread, which is harmless.

The error branch of the commodity search currently calls loadSearchCommidityCache for any failure, which replays the cached page as a REFRESH. My understanding is that requestBody.pageNum has already been advanced when a next-page request fails. If that holds, I should roll it back by one and leave the list alone, so the next load-more asks for the same page again. Only a first-page failure, or a null requestBody, should fall back to the cache. I still need to confirm that pageNum really is incremented before the request, and not after success. If it is incremented afterwards, rolling it back would step one page too far back. postPageViewInvilidate must still run in both cases so the loading state clears. Tests should cover three cases. Switching categories reads only that category's cache. A page-2 failure keeps the list and resets pageNum to 1. A page-1 failure still emits the cached REFRESH.